The table row-selection commands carry leftover local state: each one looks up and stores a TableItem for the selected row, but nothing ever reads it. This is dead code. It draws unused-variable warnings and makes readers wonder whether the selected item matters. Remove it so the commands clearly do only what they do: select the row and fire the event.

In the index-based selection command, after `table.setSelection(rowIndex)` the code reads back `getSelectionIndex()` and, when it is at least 0, fetches the `TableItem` into `item`. In `selectTableByRowValueCommand` it calls `table.getItem(rowIndex)` once a matching value is found. Neither method reads `item` afterwards. Selection and `generateEvent(table)` work on the `Table` itself, so the lookups do nothing. With both locals gone, the `TableItem` import has no use either and should go too.

The fix is to delete the variables, the calls that assign them, and the import. I also considered using `item` for something, such as checking the selection. But the index path already checks the bounds against `getItemCount()` before it selects, so an extra check would only add behaviour nobody asked for. Removing `getItem` cannot add or drop an exception, because the index is already in range when it runs. The `invalidIndex` handling and event firing stay as they are. The existing acceptance tests for both commands should still pass unchanged, so no new test is needed beyond a clean compile with no warnings.